Several methods carry local variables that do nothing useful. In the Zawgyi-to-Unicode converter, a local alias only duplicates the pattern table. Other methods have a computed-but-unused value or a throwaway temporary. This clutter should go, with each method behaving exactly as it does now.

In zawgyi2unicode, the local `zawgyi_to_uni` is just another reference to the static `ZawGyiToUnipatterns` array. The loop bound `rep_len` already reads the field's length directly, so the method mixes two names for the same table. I'll drop the alias and index `ZawGyiToUnipatterns[2 * i]` and `[2 * i + 1]` directly in the `RegexReplace` call. Keeping a local for speed isn't worth it, since each iteration is dominated by the regex replace. The existing comment about odd-length tables still holds: integer division by 2 means a trailing unpaired entry is skipped, and I'm leaving that behaviour alone.

The same cleanup applies elsewhere. `getExternalDir` computes an unused `sd` path string, and `getStringPreference` routes its result through a needless `strLanguage` temporary. Both can go, returning the same values, including null for unwritten keys. No behaviour changes, so existing conversion tests are enough. A sample Zawgyi input should still give identical output.